The proto builder call sites in ComposeLambdaDispatcher store the result of build() in a variable typed as MessageParser, which is not what the builder returns. The code should use the builder's real return type so it compiles and the later casts to ProbeInfo and ListInfo make sense.

In ComposeLambdaDispatcher, two branches build a message: one from probeBuilder, which fills in the session and sets bit 0 of bits, and one from listBuilder. Each stores the build() result in a local declared as MessageParser, null-checks it with getClass(), and casts it to ProbeInfo or ListInfo. The builder probably returns the generated message base type, GeneratedMessageLite, and a parser type is not a supertype of the built message. So the declaration is wrong, and the casts only work by accident, if they compile at all.

The smallest fix is to declare these locals as GeneratedMessageLite and import com.google.protobuf.GeneratedMessageLite. I am not typing them directly as ProbeInfo or ListInfo, because the same build-then-cast pattern runs through BuilderKt, SceneSetupLambda, TeaspoonActivity and other files that get the same edit, and keeping the explicit cast leaves the ClassCastException behaviour unchanged. The field assignments and the getClass() null checks stay as they are. A test should pin down that both branches still produce a ProbeInfo or ListInfo with the same fields set.